The main game class still uses placeholder names: flagE and flagG, and getRemaining() for the call that picks which section of the level data to read. LevelMap, the controllers and the tests all read these names, so it is hard to tell what each one does. Give them names that say what they mean, so the level and HUD code reads clearly.

In LevelMap the level header writes one byte into both DCTuxedo.flagE and DCTuxedo.flagG. The draw code shows goalAnim only while flagE is set and exploded is 0. GameController uses the same flagE to unlock hint 29, to start a timer phase once all targets are hit, and to draw the meter from meterValue and meterMax. So flagE marks a timed level, and flagG is set alongside it, probably to show the timer. I'm renaming them timedMode and showTimer. getRemaining() is passed to findSection and loadMap to choose a section of resource 65538, so it becomes getLevelSection(). Other DCTuxedo fields get clearer names too, such as flagC to startInFlight and hintMenu to highScores.

This is a pure rename, so nothing should behave differently. Every reader must change together: initMap, the header loader, and the draw code here, plus GameController and PlayController. The tests look up fields by string through Phone.get, so "hintMenu" and "commandPanel" must become "highScores" and "upgradeMenu". The compiler will not catch those strings. The existing high-score and shop tests should still pass after the rename.